MainActivity leans on several helper classes whose names and packages say nothing about their purpose. The tab click listener lives in an exoplayer UI package. The privacy "done" callback sits in a camera lifecycle package and exposes a method called d(). The sticker store fragment's arguments are built through a helper in a media support package. Anyone reading the screen cannot tell what these do without chasing each class. The helpers should have descriptive names and sensible packages, with no change in behaviour, so the main screen and the code around it can be maintained.

Today MainActivity imports android.support.v4.media.f_2 only to build the sticker store fragment's arguments through f_2.e("key_source", ""). It uses com.google.android.exoplayer2.ui.j_2 as the tab click listener, created with (this, 21). In showPrivacyDialog it creates androidx.camera.lifecycle.a_2(this, 21) and calls d() on it at both early exits, once when can_show_privacy is false and once when isAgree is already set. None of these names tells the reader anything. The packages also point at unrelated libraries, which makes the code misleading. The callback's id 21 branch calls LaunchFlowManager.onPrivacyDone, so d() really means "privacy flow finished".

My plan is to rename and move the classes rather than wrap them. j_2 becomes TabClickListener in com.bralerix.ui.main, next to MainActivity, so it no longer needs to import MainActivity. a_2 becomes DoneCallbacks in package result, alongside ActivityResultCallbacks, and d() becomes done(). For the fragment arguments I'll use androidx.core's bundleOf("key_source" to "") instead of a custom helper. It gives a Bundle with the same single key and empty string, and it removes one odd dependency. I'm keeping the integer ids (21, 17) and the when-dispatch inside these classes. Splitting them into per-caller classes would be a larger refactor with more risk, and a rename keeps behaviour identical.

DoneCallbacks is shared, so the other callers have to move with it. PrivacyDismissListener takes the callback and calls done() on dismiss. DiyThemeSaveActivity registers it with id 17 as an ActivityResultCallback, so the type must stay an ActivityResultCallback<ActivityResult>. I'm doing a similar cleanup nearby: SetupResultCallback and PreviewSwitchClickListener in DiyThemeSaveActivity, TargetRunnable in ThemePanelHolder, UnlockTracker with named methods, and the ZalleRioDetailActivity state and event posting. Any remaining references to the old class names elsewhere probably still need a search before building.

A test should check that the privacy dialog's early exits still reach LaunchFlowManager.onPrivacyDone. That covers both the can_show_privacy false case and the already-agreed case, plus the dismiss path through PrivacyDismissListener. It should also check that the sticker store fragment's arguments contain key_source set to an empty string, and that tab clicks still behave as before.